The base library's view extensions have accumulated several overlapping helpers for debounced clicks, image loading and text-change flows: onceClick, onClick, clickNoRepeat, setOnShakeViewListener, setImageRes/loadFile, and textChanges/textChangesFlow. We want each behaviour to be reached through a single name across modules, so callers stop picking between near-duplicates.

In this callback, the layout-mode toggle binds its handler through onceClick. Nearby modules reach the same kind of guarded click through onClick, clickNoRepeat or setOnShakeViewListener. Some files already import singleClick, so that name is probably the one to keep, and onceClick probably needs to move to it for this toggle. I should still check how onceClick and singleClick each treat rapid repeated taps, so the switch does not start double-firing. The handler body stays the same: it reads the linear flag from userManager and homeMode from the view model.

This file only needs the import and the one call site switched. Other modules need the same kind of rename, and text-change callers move to textChangeFlow. Once no caller is left, I want the old aliases gone from the extension file. A test could check that tapping the toggle twice quickly runs the handler once.